The usage ping test checks that a ping goes out with the right fields and that the stored date is today. It never checks that the anonymous device id is replaced when a new day starts, so a regression that reused yesterday's id would go unnoticed. The test should cover that rollover. The test also leaves capture-monitor state set after it runs, which can leak into other tests in the class. That state should be reset so each test starts clean.

Today the main test sets `CaptureMonitor.vpnActive` and `lastPacketAtMs`, enters the "ui" screen, and waits for a ping. It then reads the "nemain_usage_ping" shared preferences only after the ping. It asserts that "date" equals today and that the body's "d" field matches the stored "id". This proves the id sent matches the id stored. It says nothing about whether a stale id from an earlier date is dropped. A fresh install with empty prefs would pass the same way whether or not rollover works.

I want to seed the prefs before entering the screen, with an old date of 2000-01-01 and a recognisable id, "yesterday's id". I'll use `commit()` so the write is synchronous before the ping path reads it. After the ping, I keep the existing checks: the date is today, and the body's "d" equals the stored id. I add a check that "d" differs from the seeded id. Together these pin down that a new day produces a new id, that it is persisted, and that it is the one sent. To avoid a second lookup, I'll move the `stored` prefs handle above the trigger and reuse it. The test name should also mention the new-day id.

The `@After` teardown currently exits the screen, restores the ping URL property and closes the host. It does not touch `CaptureMonitor`. Because this test sets `vpnActive` to true and stamps `lastPacketAtMs`, later tests could see capture as active. I'll reset both to false and 0L there. `startFailed` and `combatUpdated` are also touched. Other tests may set those explicitly, but that still needs a look, so I'll leave them alone for now. No production code changes are needed.